Several parameters and members across the networking and upload code have misleading or misspelled names. Examples are fetchChannel's newPopValue, which really is the last sort value, a view-count id called currentImageType, and getListCounties. These names make the code harder to read and maintain. They should be renamed so each says what it holds, with no change in behaviour.

In VizoDownloadContents, fetchChannel takes a fourth argument named newPopValue. It stores that argument in mLastSortValue and passes it to mService.getListContent. So the value is the last sort value, not anything to do with "new" or "popularity". The method keeps its arguments so the fetch can be repeated after a 401 login, and the field name already says what the value means. Renaming the parameter to lastSortValue makes the signature match the field. The same sort of mismatch shows up elsewhere. In APIService, updateViewCountToServer names its id currentImageType, although it is sent under "content-id". createMultipartBody has isDataMultiPar. UploadManagerService has mMessage and mIApiManager, which hold a Messenger and an APIManager.

This is a rename only. Parameter names don't affect callers, so the only cross-file edit is the interface method getListCounties. It becomes getListCountries in RESTClient, and its call site in APIService changes with it. The GET path "api/get_country" stays as it is. Any other users of the old interface name probably need a search. Compilation plus the existing behaviour is the real check. A test could pin down that fetchChannel still forwards the fourth argument to getListContent and keeps it in mLastSortValue.